On the edit-profile screen, a new email address typed into the email field should be saved along with the new username and password, both on the account and in local preferences, so the user can then sign in with that new address.

Today the edit-info test types a new username and a new password, taps the right bar button, and checks that "User_username" in PreferenceHelper and AccountUtils.getCurrentUser() show "大明", that HomeActivity starts next, and that SignIn.login works with the old "ming@example.com" and "newsecret". Nothing covers the email field. The save path probably ignores R.id.email, or writes it to the account without updating the "User_email" preference. Either way a user who changes their address ends up with a stale cached value, and may not be able to sign in with the new one.

I want the email to go through the same save flow as the username, updating the backend user and the stored "User_email" in the same step. Separately, AppInitializer.getAppContext is being dropped, so any callers still need a look. The test should type "da@example.com", wait for the activity to finish, and then assert that the preference holds it and that SignIn.login succeeds with the new address and password.